The method that builds the remote-control list reads two database columns into variables whose names are swapped. The variable called `pic` holds the remote's name (`telconname`), and `name1` holds the picture file (`telconpic`). The variable tracking the previous light timestamp is called `FLAG`, the image view is called `temp`, and a string array sized to the cursor is allocated but never used. Anyone reading this code is likely to misread it and mix up image and name. The code should say what it does, and the list should look and behave exactly as it does today.

This loop walks the cursor from `ihf_telecontroller.Query`. For each row it shows, it inflates a `dtremote_device` view, loads a bitmap into `R.id.remotepic`, and puts text into `R.id.remotename`. The picture path is built from `telecon_path` plus the `telconpic` column, and that value sits in a local called `name1`. The text shown is the `telconname` column, stored in a local called `pic`. The output is correct, but the names say the opposite, so a later edit such as "use the picture here" would go wrong.

The fix is a rename only. The `telconpic` value becomes `pic` and the `telconname` value becomes `name`. That way each local matches its column and the view it feeds. The `ImageView` local `temp` becomes `picView`. I keep the `TextView` as `txt`, because it is already clear enough. I make the same renames in the kind-9 branch, which repeats the same inflate-and-fill code. Otherwise the two branches would disagree on naming.

`FLAG` is the previous light row's timestamp from `Lighttmstpget(telconparam)`. A light row gets its own view only when its timestamp differs from that previous value. I rename it `lastLighttmstp` so the comparison reads as "differs from the last one". It still starts at 0 and is updated only inside the branch that adds a view. So the rule that only adjacent equal timestamps are merged stays as it is. I am not changing that behaviour here, even though the comment says non-adjacent duplicates each appear. Changing it would be a separate decision.

The `ss` array is sized with `cursor.getCount()` and nothing writes to it or reads it in this loop. It is a local, so I need to check the rest of the method to confirm nothing uses it after the loop. If nothing does, I drop it. That also removes a pointless allocation on every list rebuild.

A pure rename could quietly swap the two values. I have to make sure `new File(telecon_path + pic)` now uses the `telconpic` column, and that `setText` gets `name` from `telconname`, including the kind-9 `name.substring(0, name.length()-1)` call. That substring still throws on an empty name, as it does now. I leave it alone because this is a readability change, not a behaviour change. The row tags (`id`) and the click listeners (`RemoteListener`, `LightListener`) stay the same.

A test or a manual check should confirm the list is identical before and after. It should show the same rows in the same order, with each row's picture from `telconpic` and its label from `telconname`. Kind-9 labels should still be missing their last character. Consecutive light rows with the same timestamp should still collapse into one entry, while equal timestamps separated by another light row should each still appear. Tapping a row should still reach the listener with the right tag.